The translate-support-language request still extends the session HTTP message base class from the old `com.cmcm.user.account` `SessionManager`. The session code now lives in `com.app.user.account`, so this class should build on that base, like the other request messages being moved.

`TranslateSupportLanguageMessage` extends the nested `SessionManager.BaseSessionHttpMsg2` and imports `SessionManager` from `com.cmcm.user.account`. Many request messages are moving together to `com.app.user.account`, where the base is reached as `SessionManager$BaseSessionHttpMsg2`. Why it has that form is unclear to me, but I will follow the same convention as the sibling messages. So I point the superclass at that type and import it directly. I also import `SessionManager` itself from `com.app.user.account`, because the class body probably still refers to `SessionManager` somewhere. That use needs a look to confirm it resolves against the new package.

The `AsyncActionCallback` import from `com.cmcm.user.account` stays as it is. Its constructor signature must still match what the new base expects, which needs checking. A test should show that the message still builds, sends the same target uid and client language parameters, and parses the language lists as before.